The composable content classes in app.screens2, TextFieldContent among them, type their modifier field as X.q_2 and cast the composer to L.m_2. These names are opaque. Readers have to guess what they are. They should use the real Compose Modifier and Composer types so the code reads clearly.

Right now TextFieldContent keeps its modifier as an X.q_2. Its invoke casts the composer argument to L.m_2, unboxes changedArg and discards it, then passes changedFlags with bit 0 set through L.d_2.Y. The behaviour is fine. The problem is the type names, which tell a reader nothing. These two are plainly Compose's Modifier and Composer. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast to match. I'm leaving R1.e_2, R1.c_2 and L.d_2.Y alone, because I can't be sure what they map to, and renaming only the types I'm certain of keeps the change safe.

The same change applies to the sibling classes ContentScreen, SwitchContent, ValueRowContent, StyledLabelContent and ColoredTextContent. StyledLabelContent also has a u0.j_2 style that becomes ContentScale. Anyone calling these constructors still passes an X.q_2 and has to be checked and updated so it compiles. A test only needs to confirm that the flags reach L.d_2.Y unchanged, with bit 0 set, and that everything builds.